The component-provider lookup and several related helpers are now typed, yet this class and others across the portal code still cast their results by hand: the cluster provider lookup, the parent items walked when building a hierarchical link, the thing returned by a parent id, and the string conversion of property values. These casts are now redundant. They clutter the code, draw redundant-cast warnings, and hide where real type conversions happen. The wanted outcome is the same behaviour with the needless casts gone, consistently across the affected classes.

Right now the default icon and the link builder each fetch the cluster provider with an explicit cast to IClusterProvider, then prepend its context path. While walking up to the web space root, the link code casts each entry of parentList to IThing, and casts parentID.getThing() to IThing before inserting it at the front of the list. The value formatter casts ObjectUtil.convertToType(value, String.class) to String before running checkEncodedResourceBundleLookup. Every one of these casts restates a type the callee should already give, so they add noise and nothing else.

I want to drop only the casts that the signatures make pointless, without touching logic. So I have to confirm the signatures before removing anything. getComponentProvider needs to return the type tied to the class argument. convertToType likewise needs to return T from its Class<T> argument. getThing on the id type needs to return IThing. parentList needs to be declared as a list of IThing, probably List<IThing>. If any of these still returns Object, taking the cast away breaks the build, so each one needs a look. I leave the other casts alone, such as the one in front of value in formatter.format((Date) value). Those change a static type that the API cannot infer, so they still do real work. The same cleanup applies to the other classes that use these lookups, such as TaskMechanics, Thing, TaskAclManager and the clipboard paste command, so the codebase stays uniform.

Runtime behaviour should be identical, because the casts only checked types the values already had. A test should pin that down. The default icon string should still start with the cluster context path. A hierarchical link should still list the parent names from root to item, with and without URL encoding. A non-Date value should still come back as its converted string. A clean compile with no redundant-cast warnings in these spots is the other check.